In HomeV13Fragment, the code that saves the area phone code and number passes both values through an explicit (Object) cast before calling SPUtils.put. The cast adds noise and makes the storage call harder to read. The values should be passed directly, and the behavior should not change.

When the home response carries an areaPhone, the fragment stores areaCode under MASTER_CENTER_SYSTEM_PHONE_AREA_CODE and phone under MASTER_CENTER_SYSTEM_PHONE_NUMBER. It then hands the areaPhone to CallPhoneEngineer.setAreaPhone. Both stores cast the value to Object first. Those casts are probably not needed, since SPUtils.put likely takes an Object or has overloads that match these fields. Before I drop them I still need to check the field types and SPUtils's signatures. If put has overloads, dropping the cast could send a value to a different overload, and that one might store it under a different type.

The null guard on homeResponse.data and areaPhone stays exactly as it is. So does the setAreaPhone call. A null areaCode or phone inside a non-null areaPhone reaches put just as it does now. A test should check that after a response with an areaPhone, both keys read back with the same values and types as before. It should also check that a response without one leaves the stored values alone.